ClientSessionMessage does not compile cleanly against the protobuf lite runtime. Its superclass is referenced raw and some names have no import. The builder is created from a pair of null arrays, and the parser comes from a per-class lookup. It should be a proper lite message, consistent with the other message classes in the package, so that building, parsing and initialization checks work.

Right now ClientSessionMessage extends GeneratedMessageLite raw and has no imports for it, for MessageLiteOrBuilder or for ProtobufList. Its dynamicMethod covers only some ordinals. Case 4 builds a MessageBuilder from (byte[][]) null and (int[]) null, which matches no builder shape the sibling classes use. Case 6 asks GeneratedMessageLite.getParserForClass for a parser. Ordinal 0, the memoized-initialization query, falls through and returns null, so an isInitialized check would get nothing usable back.

I will make the class type-parameterized as GeneratedMessageLite<ClientSessionMessage, MessageBuilder<ClientSessionMessage>> and add the three com.google.protobuf imports. This matches what LargeMessage, ListedActionMessage, SectionMessage and the others get in this same change. The builder will take DEFAULT_INSTANCE, as ItemListMessage13 and SectionMessage do. The parser will be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the same replacement every sibling uses instead of getParserForClass.

For ordinal 0 I will return (byte) 1 up front, because this message has only optional sub-messages and one repeated list, so it is always initialized. I still need to confirm how DEFAULT_INSTANCE is assigned here, since its declaration has no initializer. A test should build and parse a message, round-trip it, and assert that isInitialized is true.